The clear-lava-view fog mixin still refers to Minecraft's fog renderer, camera, fluid state and fog shape through opaque numbered names such as class_758, class_4184, method_19334 and field_27885. These are hard to read, and they do not match the named Minecraft types used elsewhere in the mod, such as LightTexture in the new fullbright mixin. The mixin should refer to the same things by their readable names. Behaviour must not change: while the feature is on and the camera is in lava, the lava fog is still pushed back.

The mixin targets the fog renderer with priority 2000. Its handler takes the camera, the fog mode, the view distance, the thick-fog flag and the tick delta, and it is cancellable with require = 0. It returns early unless ClearLavaView.shouldClearFog() is true and the camera's fluid is lava. Otherwise it sets the shader fog start to -8 or -4 and the end to 1024 or 32, depending on shouldClearOverlay(). It then sets a spherical fog shape and cancels, so those values stay in place. All of this works, but the numbered identifiers mean nothing to a reader, and the comment has to say what method_19334 returns because the code cannot. The other mixin I am adding already uses readable names, so this file should follow.

I am renaming, not redesigning. class_758 becomes FogRenderer, class_758.class_4596 becomes FogRenderer.FogMode and class_4184 becomes Camera. The lava check becomes camera.getFluidInCamera() != FogType.LAVA, and class_6854.field_36350 becomes FogShape.SPHERE. This also lets me replace the comment that restated the numbered call with a plain one saying the code only acts when the camera is in lava. The numbers, the early returns and the cancel stay exactly as they are.

The real risk is require = 0. If the injection target or the handler signature stops matching after the rename, Mixin skips the injection without an error. Lava fog would then quietly come back. The method name in the @Inject annotation still needs a look to confirm it matches the named FogRenderer method, probably applyFog. The build setup probably also has to switch to the matching name set, or none of these imports will resolve. A test should stand the camera in lava with the feature on and check that the fog start, end and shape are the values above. It should also confirm that vanilla fog is untouched when the feature is off or the camera is not in lava.